Null-safe equality checks in this code go through several small in-house helpers: Equality.areEqual, Equality.same and ObjectsUtil.areEqual. They all do the same job, which adds clutter and is a source of inconsistency. All of them should be replaced by the single standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, with no change to how any comparison behaves.

In LambdaSwitch, three places compare with Equality.areEqual. One decides whether the editor's text is unchanged, by comparing currValue with newState.content.text. The other two sit in the focus search: one ends the search with false when the next node is the starting node, and one raises an illegal state when it lands on rootNode. I want each call to go through Intrinsics.areEqual and to add the import for it. That is the standard null-safe equals the Kotlin runtime already ships, so it is a better choice than keeping one of the project helpers and pointing the other call sites at it. The same swap applies in the other Kotlin and Java files, including the Equality.same and ObjectsUtil.areEqual call sites.

The risk is meaning. Behaviour stays the same only if each old helper was a plain null-safe equals. Equality.same in particular needs a look, because its name could mean reference identity. If it did, the change would affect the ImageSize.ORIGINAL comparison and the scheme string comparisons. I'll read each helper before deleting any of them, and search for remaining callers. Tests should pin down null-versus-null, null-versus-value, and equal-but-distinct instances, such as two String objects with the same text.